The Kalma detail screens have three sharing and lifecycle problems. Mail sharing declares its attachment with the wrong type, so mail apps may not handle the screenshot as an image. If the screenshot cannot be saved for sharing, the app fails instead of telling the user. If the image upload throws, the progress dialog stays up with no feedback. Ad refresh messages can also still arrive after the screen is paused. Sharing and pausing should behave cleanly.

Today mailShare sets the intent type to "plain/text", which is not a real MIME type, yet it attaches a JPEG screenshot through EXTRA_STREAM. Declaring "image/jpeg" matches what is actually sent. The URI comes from MediaStore.Images.Media.insertImage, which can return null. Uri.parse(null) then fails. I'll check for null, show a short "Image Not Found" toast and return before attaching the URI to the intent. In the upload path, the catch around adapter.uploadImageAsync only prints the stack trace. mDialog stays showing and bodyText keeps its value. On failure I'll mirror what the no-bitmap branch probably does: dismiss the dialog, clear bodyText and toast "Upload Failed".

onPause interrupts the timer thread so it stops posting. But a message with what 0 that the thread already sent can still be queued on myHandler and trigger an ad load while paused. Calling myHandler.removeMessages(0) drains it. Interrupting alone cannot undo a post that already happened. The same code is duplicated across the First through Sixth detail activities, and IndexActivity has the same onPause, so each needs the matching edits. A test should check that a null insertImage result produces the toast and no startActivity. It should check that a throwing upload dismisses the dialog. It should also check that no what-0 message is pending on the handler after onPause.